Several places in the app build and read code/label pairs, for work status options, roles, form fields and sync counts, through an unclear pair type named r62 and similar aliases. That makes the code hard to read and maintain. Everyone should use one ordinary, clearly named pair type.

In WorkOrderSyncJob the status label lookup casts Work.statusOptions to a list of r62 and takes the second of the first entry whose first equals selectedStatus. r62 is an unclear name, and the same role is played elsewhere by ValuePair and by an alias of kotlin.Pair called FormField. Since Work builds statusOptions with r62, I can't change the consumer alone. Work has to build its list from kotlin.Pair at the same time, or the cast fails at runtime. The same holds for the roles in BillingCalculator, the sync-count panel in ComposeContentWrapper, and the selection lookup in PmtScreenLambda, which read g and h and will move to getFirst and getSecond.

Here I'll import kotlin.Pair and cast to a list of Pair with star projections. The element types are not declared, and the comparison with selectedStatus only needs equality. The lookup behaviour stays the same: no match gives null. A test should pin down that a known status like "completed" maps to "Completed" and an unknown status gives a null label.